The platform job tests tap straight through the platform-choice dialog and the downloading dialog. They never check or record what those panels show to the user. The tests should observe each panel's content before acting on it, as the other job tests now do for their dialogs.

Right now the platform test finds the latest ShadowDialog and taps dialog_btn1 without looking at the dialog at all. Later it confirms the downloading dialog is a ZHAppDownloadingDialog and then just waits for the install intent. So the walkthrough has no record of what the message or the progress panel looked like. The login logout path and the StartActivity privacy prompt are getting an AppDriver.onPanel call on a view inside the dialog before the tap. I want to do the same here, so every dialog step in these job tests gets observed the same way.

For the first dialog I pass txt_message, the same as logOut. For the downloading dialog, progress_percent is the view that matters. I put the call right after the instanceof check, so it runs before the wait for the install intent. I still need to confirm that both ids exist in those layouts, because findViewById returning null there would fail. The existing assertions on platform id and the install intent's MIME type stay as they are.